The flag store tests have grown repetitive. Several assertions check the same kind of read more than once, and separate test methods re-check behaviour the main read-back test already touches. That makes the suite slow to read and costly to keep in step with flag changes. I want a leaner FlagStoreTest: one clear check per reader kind (long, string, message and the boolean reader), plus a single check that reading a flag as a type other than its registered one throws. It should match the consolidation going on across the other test classes.

Today registeredDefaultsReadBackThroughTheReaders reads many defaults. It checks getFlag35 and isFlag18 on flags.get(), then Flag28Supplier, IsFlag80Supplier, LocaleListSupplier, Flag13Supplier, Flag77Supplier and BoolFlagReaderA. readsFollowTheRegisteredType asserts three IllegalStateException cases through get, getFlag and flag. It also asserts the zero, empty and null values that an unregistered key such as "27" under the assistant.go namespace returns. aKeyRepeatedInOneBuilderThrows checks that FlagBuilder rejects a duplicate "13". Much of this is the same kind of check repeated.

I'll keep one representative per reader kind: Flag28Supplier for a long (500), Flag13Supplier for a string, with the existing note that key 13 is also a boolean in another registrar's namespace, Flag77Supplier for a ConfigMessage, and BoolFlagReaderA for the boolean path. The direct accessor reads, IsFlag80Supplier and the locale-list prefix add little beyond these. For type enforcement, one case is enough: reading SYMBIOTE "28" as a boolean throws IllegalStateException. I'll fold it into the read-back test with a short comment rather than keep a separate method. The unregistered-key defaults and the duplicate-key builder check go too. Whether those behaviours are exercised anywhere else still needs a look before I rely on that.

With the unregistered-entry assertions gone, the assertNull import is unused and has to go. FlagEntry, FlagBuilder and FlagFactory may then be unused here as well, so I'll check for leftover references. The remaining test should still pin each reader's registered default and the mismatch exception. The later test methods in the class stay as they are.